The in-app updater accepts any downloaded APK whose package name matches, even if a different key signed it. Such an update should be refused before any install session starts, and the update dialog should say why, rather than failing later in the installer.

Right now the APK check in Updater reads the archive's PackageInfo and rejects it only if it cannot be read or its package is neither ctx.packageName nor "com.claimloop". A foreign-signed build of the right package gets through to the installer, and the user sees only an installer failure. I'll compare the archive's signer set with the installed app's: signingInfo.apkContentsSigners on API 28 and up, and the deprecated signatures below that. Using sets keeps the comparison independent of order. If the app's own signers are null or empty, I refuse rather than match an empty set. The shared flags value probably already asks for signing data, but that still needs a look.

Under Robolectric the installed app has no signers, so the base test copies signingInfo from target/dorsatix.apk. A test with a foreign.apk fixture should show the "not signed by this app's key" message and leave no installer sessions.